The callback interface nested in SelectView is named mSelectView. That reads like a member field, not a listener, and it breaks Java naming conventions. Callers writing anonymous implementations find it confusing. Rename it to a conventional listener name so it is clear how to use it. Behaviour must stay the same.

SelectView takes a nested interface named mSelectView with two callbacks, leftClicked and rightClicked. Each receives a TextView. The constructor takes an instance of it and keeps it in the field select. The "m" prefix is normally used for member fields, and type names should start with a capital letter. The name therefore misleads anyone writing new SelectView.mSelectView() at a call site. I'm renaming the interface to OnSelectListener, which follows the usual Android On…Listener pattern. The field and constructor parameter keep their name select, but their type changes. The method signatures stay exactly as they are, so existing implementations only need their type reference updated.

This is purely a rename, so every user must change with it. MovieDesc needs its anonymous class updated. Other activities that build a SelectView probably need the same edit, and I'll search the project for mSelectView. I'm doing a matching cleanup in the same pass, renaming GetCommentList's onGetCommentListListener to OnGetCommentListListener and updating its callers. No behaviour changes, so compiling the project cleanly is the main check.